Debug logging throughout the app goes through a helper named `Logger3` in the `app.util` package. The numeric suffix doesn't say what sets it apart, and it makes call sites look as if they picked one of several loggers. We want every caller, including the lottery guessing screen, the daily task list, the login callbacks, the personal page and the WeChat withdraw screen, to use a logger with a plain `Logger` name. The logged messages and tags should stay exactly as they are. The goal is a clearer, consistent name across the codebase, with no change in behaviour.

Right now `LotteryGuessActivity` imports `app.util.Logger3` and calls `Logger3.logDebugWithTag` in several places. It logs the fragment tag on add, the "addFragment", "showFragment" and "addFragment2" branches, and the hide step in `hideBeforeFragment`, all under the "jdoe" tag. It also logs the exception message under `TAG` when `fragmentClass.newInstance()` fails. None of these calls affect the fragment logic. They are diagnostic only, so renaming them cannot change which fragment is added, shown or hidden.

The need is naming, not a bug. "Logger3" says nothing about what the class is for. The rename touches many callers at once: `DailyTaskAdapter`, `TouristsLoginCallback`, `AutoLoginCallback`, `PersonFragment` and `WxWithdrawActivity` move in step with this activity. Keeping `Logger3` as a thin alias that delegates to `Logger` would avoid editing every call site. It would also keep the confusing name alive and leave two entry points, so I prefer a clean rename of the class and all its uses. In this file that means the import plus each `logDebugWithTag` call. The method name and argument order stay the same, so each edit is purely mechanical.

What else has to change: the `app.util` logger class itself has to exist under the new name. I still need to check the whole project for any remaining `Logger3` references, whether imports, same-package callers without an import, or reflection and proguard rules naming it. Any leftover import or call would break compilation. I also need to check that no other class named `Logger` already lives in `app.util` or is imported in these files, such as a third-party logger. That would cause a name clash or silently resolve to the wrong class.

For testing, the main guarantee is that the project compiles with no reference to `Logger3` left. A behavioural check of `LotteryGuessActivity` should confirm that switching between fragments still adds, shows and hides as before, including the path where `newInstance()` throws and only a log line is written. If there are logger tests, they should confirm that the renamed class emits the same tag and message text as before.